Null checks across the codebase go through the project's own `lib.Preconditions` helper, while similar code elsewhere uses Kotlin's `kotlin.jvm.internal.Intrinsics`. The same checks (`checkNotNullExpressionValue`, `checkNotNullParameter`, `areEqual`) should come from `Intrinsics` everywhere, so there is one consistent source for them.

In this request class the constructor reads the user id and token from `UserInfoManager.inst().getMyUserInfo()`. It passes each value to `Preconditions.checkNotNullExpressionValue` with an empty message, then stores it. The comment says these checks throw when either value is null. The class's own logic is fine. The issue is only that the helper comes from `lib.Preconditions`, not from Kotlin's `Intrinsics`. I'm switching the import and the two call sites to `Intrinsics.checkNotNullExpressionValue`. The arguments stay the same, and so does the rest of the constructor, including `isClientView` starting at true.

The same swap is needed in the other classes that import `Preconditions`, for their `checkNotNullParameter` and `areEqual` calls. The Kotlin stdlib also has to be on the classpath. I should still check whether `lib.Preconditions` has any users left and can be deleted. A test should confirm that a null id or token still throws at construction, and that valid values are stored unchanged.